Two helpers in AppHelpers lose data. When a verification is mapped, the card type ends up in the national ID field and the card type stays empty. When event processors are copied, the new list holds only nulls. Both should carry the real values so nothing downstream gets blank or misfiled data.

The verification mapping builds an object with status null, the reason comment and the last four card digits, but it sets cardType to null and puts verification.cardType into nationalId. Anything reading the card type sees nothing, and the national ID holds a card type value. The fix is to assign verification.cardType to cardType and leave nationalId null. The verification probably has no national ID to carry here, since the code only ever fed the card type into that slot. Callers that may have read the card type out of nationalId still need a look.

The event processor copy loops over the incoming list but adds null for each entry. The result has the right size and every slot empty. A caller running the processors would get nulls. I'll add each eventProcessor itself and keep the CopyOnWriteArrayList wrapper and the null guard on the input. Tests should check that a mapped verification keeps its card type with a null national ID, that copied processors match the inputs in order and count, and that a null input gives an empty list.